The mail client's list and message screens pass bare integers for envelope states, message flags and compose actions. The number 4 means "hidden, pending delete", "important/flagged" and "continue from draft", depending on the call. The comments have to explain which meaning is meant, and nothing stops someone from writing a seen flag where an unseen one belongs. These values should be referred to by name across the fragments, utilities, op log and tests, so each call says what it does and a wrong value is easy to spot. Behaviour must stay exactly the same.

In the envelope list fragment, the undo-delete flow works only through literal numbers. markAsDeleted sets rows to state 4. removeHidden and pollHidden query idsForState with 4. Undo and the snackbar path write state 2 back. The read/unread actions remove and add flags 1 and 2 and log flag 2 to the op log. The important toggle and filterImportant use flag 4, and filterUnread filters on 1. Opening a draft sends COMPOSE_ACTION 4. Because the same 4 carries three unrelated meanings in one class, the comments keep restating "state 4" and "flag 4 is the same value filterImportant filters on". The names belong in the code, not only in the prose.

I'll use named constants where the values are defined. Envelope states go in EnvelopeDataSource (STATE_HIDDEN for 4, STATE_SHOWN for 2). Message flags go on the Envelope model (FLAG_UNSEEN 1, FLAG_SEEN 2, FLAG_IMPORTANT 4, plus FLAG_ANSWERED 8 and FLAG_FORWARDED 16, which the op log uses). Compose actions go in ComposeFragment (ACTION_REPLY 1, ACTION_REPLY_ALL 2, ACTION_FORWARD 3, ACTION_CONTINUE_FROM_DRAFT 4). I considered an enum and dropped it. These ints are stored in SQLite columns, put into Intent extras and passed through addFlag/removeFlag/flagMessage signatures that take int. Changing the type would ripple through storage and parceling for no behavioural gain. Plain static final ints keep every value identical on the wire and on disk.

The same literals appear beyond this fragment, and a partial cleanup would leave the meanings half-documented. MessageFragment's reply, forward and reply-all intents use 1, 3 and 2, and its delete() sets state 4. That file needs an import of EnvelopeDataSource. ReplyIntentService also sends action 1. MessageUtils marks messages read with the 1/2 pattern. It also uses sync key 512, which maps to MailSyncAdapter.SYNC_FOLDER, and filters notifications against id 100, which maps to NotificationBroadcastReceiver.bundleNotificationId. I should confirm those two names hold exactly those values before relying on them. OpLogDataSource.flagMessage maps 4/8/16 to FLAGGED/ANSWERED/FORWARDED and treats 1 as the inverted SEEN. Its ternaries should compare against the Envelope constants. The "set != (flag == unseen)" inversion must stay exactly as it is.

Mapping is the main edge case. In the mark-unread path the op log entry is flagMessage(keys, SEEN, false), not UNSEEN. I must keep SEEN there. Swapping to UNSEEN would flip the flag/unflag decision in OpLogDataSource. filterImportant and the important toggle must both end up as FLAG_IMPORTANT so the filter still matches what the toggle writes. The hidden state in idsForState and setEnvelopeState must be the same constant, or removeHidden would stop finding rows and they would stay hidden forever.

Some comments still talk about "state 4" and "state 2". I'll leave those numbers as they are, since they still describe the stored values. I won't alter the throttling, backpressure or concat ordering. Only the arguments change.

For testing, MailSyncTest already queries unread envelopes and logs a FLAGGED op. It should use Envelope.FLAG_UNSEEN and Envelope.FLAG_IMPORTANT, so the test reads the same way as the production code. The test should show three things: the unread cursor still returns a non-empty proper subset of INBOX, the flag op still syncs as FLAGGED, and a hide-then-undo cycle leaves rows visible. A small unit test asserting the constant values (1, 2, 4, 8, 16; states 2 and 4; actions 1–4) would guard against someone renumbering them and silently breaking stored data.